Several Android version checks in the call handling and call notification code compare SDK_INT against bare numbers like 28 and 21. That makes it hard to see which platform release each check targets. They should use the named version codes instead, and behaviour must not change.

In Call, the media-button subscriber returns early when SDK_INT is 28 or higher and no callActivity is attached. The delayed start of ToolsMediaButton requires SDK_INT 21 or higher. CallNotification has two more checks of the same kind. One is a strict less-than 28 that picks setCustomBigContentView over setCustomContentView. The other is a strict greater-than 28 that adds FLAG_INSISTENT. I'll replace 28 with Build.VERSION_CODES.P and 21 with Build.VERSION_CODES.LOLLIPOP. These are the same integer constants, so every comparison keeps its exact meaning.

The main care is keeping each operator as it is. The insistent-flag check uses strictly greater than P, so it starts at API 29. It does not become greater-or-equal just because the other checks in Call use it. Because the values are identical, nothing observable should change. A test only needs to confirm that the same branches are taken at API 27, 28 and 29. Any other files with raw SDK numbers probably deserve the same treatment, but I still need to look at those.